If a forced-update config arrives while the home screen is in the background, the update dialog never appears when the user returns. The user keeps running an outdated build with no prompt. When a force update is enabled remotely while the app is stopped, the update dialog should show as soon as the user comes back to the screen.

In BaseActivity, the config-updated handling reports the show and then calls DialogFragment.show on the support fragment manager with the "update_dialog" tag. If the activity is stopped, its state is already saved. show commits a normal transaction, which the fragment manager rejects after state is saved, so the dialog is lost instead of waiting for the user to return. I'll build the transaction myself: add the fragment under the same tag and commit with commitAllowingStateLoss. The fragment manager then keeps it and shows it when the activity starts again. The cost is that the add can be lost if the process dies before the user returns. For an update prompt that is acceptable, because it comes up again on the next config event. Deferring the show with a flag until onResume would also work, but it needs more state for the same result.

The test should open HomeMainActivity, pause and stop it, and put a force_update_config value with enable set to 1. It then posts ConfUpdatedEvent, restarts and resumes, idles the looper, and checks that the fragment tagged "update_dialog" has a showing dialog. It should destroy the controller at the end.